Each test class that needs to seed a packer config value carries its own private copy of the same reflective setConfig helper, and its own imports for it. That duplication should go away: one shared way for any test to set a config string, so new tests don't copy it again.

Right now PayJobsTest has a private static setConfig that reaches into DataManager's private "cache" field by reflection and puts a key/value into the map. LoginJobsTest carries the same method word for word. Both extend SdkTestCase, so the natural home is a protected static setConfig there, documented as setting a config string the way the packer would have written it. I'd rather not add a public setter to DataManager just for tests, because that would widen the SDK's surface. Keeping the reflection in the test base avoids that.

In PayJobsTest I then drop the private copy and the imports only it used: DataManager, Field and Map. The rest of the file is left as it is. Callers keep calling setConfig unqualified, so nothing else here changes. The base class gains the DataManager import, and it probably also needs Field and Map imports, which I still need to check. The existing pay tests already cover this behaviour and should pass unchanged.